The listener interfaces nested in `Player` carry names that do not match their callbacks. `OnSnapshotListener` declares `onCompletion`. `OnErrorListener` declares `onChangeQuality`. `OnPauseListener` declares `onFirstFrame`. Most of the others are shuffled the same way. Anyone wiring up the player has to look inside each interface to learn what it actually delivers, and it is easy to register the wrong one. Each listener interface should be named for the event it reports, so that an API user can choose the right callback type by name alone.

Today almost every callback interface in `Player` has a name that belongs to some other event. `OnSnapshotListener` holds `onCompletion()`. `OnBufferingListener` holds `onInfo(what, extra)`, while the real buffering callbacks (`onBufferStart`, `onBufferProgress`, `onBufferEnd`) sit in `OnStatusListener`. `OnErrorListener` holds `onChangeQuality` together with the `ERR_*` resource-id constants. The real `onError(code, extra, message)` lives in `OnErrorDetailListener`. The names have drifted like a permutation: a few names, such as `OnCompletionListener`, `OnSeekListener` and `OnPreparedListener`, already exist but point at other callbacks. Because of this I can't rename the interfaces one at a time. I have to reassign the whole set together so that each name ends up on exactly one callback.

I'm choosing to rename the interfaces to match their methods, not to move methods into the interfaces whose names fit. Renaming keeps every method signature and the `OnChangeQualityListener` constants unchanged. A shuffle of method bodies would be easier to get wrong. The main risk is that users of the old names, such as `VideoPlayer`, `MediaPlayerWrapper` and `PlayerWrapper.setListener`, fail to compile or quietly bind to a different interface that reuses a name. I'll update their fields and setter parameter types everywhere.

While editing `MediaPlayerWrapper`, I also want the field names to follow the types. Right now `completionListener` has the seek-complete type and calls `onSeekComplete`, and `seekCompleteListener` calls `onCompletion`. Swapping both the names and the call sites keeps the behaviour as it is. I'll rename `progressListener` to `infoListener` and `CompletionForwarder` to `CircleStartForwarder`. In `VideoPlayer` I'll rename `notifyError` parameters to `code`/`extra`. Setter methods elsewhere probably need the same update; I still need to check them. A test should confirm that each callback, such as completion, seek-complete, info, error and prepared, reaches the listener registered under the matching name.